Tidy up MainActivity and the server task code so they read as ordinary, idiomatic Android Kotlin. Right now the code leans on raw API level numbers such as 33, a hand-typed settings action string, a bare 0 for the preferences mode, and redundant local copies of properties that shadow them. This makes the intent harder to read and easier to get wrong when editing. Behaviour must stay exactly the same: same version gates, same battery-optimization request, same notification clearing, same server task results.

MainActivity gates the back-callback registration and the POST_NOTIFICATIONS request on `Build.VERSION.SDK_INT >= 33`. It builds the battery-optimization Intent from the literal "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS". When it clears alerts, it copies `AlertService.SERVICE_ID` into a local, types `activeNotifications` as `Array<StatusBarNotification>`, and loops with a one-letter variable. None of this is wrong. It just hides intent. `Build.VERSION_CODES.TIRAMISU` is the same value as 33, and `Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` holds the same string, so swapping them in changes nothing at runtime. The comparisons stay `>=`, so the gates keep their exact bounds.

For the cleanup loop I iterate `manager.activeNotifications` directly and compare against `AlertService.SERVICE_ID` inline. Once the explicit type is gone, the `StatusBarNotification` import has no use, so it goes and the `Settings` import comes in. I leave the loop's logic alone: it still cancels every active notification whose id differs from the service id.

In ServerTask, several branches declare `val text = this.text`, and the id 1 branch also redeclares `activity`. These only shadow the constructor properties. Removing them leaves every reference resolving to the same values. `getSharedPreferences("telrano", 0)` becomes `Context.MODE_PRIVATE`, which is 0, so that file needs the `Context` import. The Wi-Fi network lookup drops its temporary `wifi` local and lets the `run` block yield `firstOrNull` directly. Its result is unchanged, including null when no Wi-Fi network exists, which still clears the binding.

There is no new behaviour to test. A build with no unused-import warnings and a quick check that the notification prompt, the battery dialog and the server search still work on API 33+ and on older versions is enough.